Several launcher test classes each carry their own copy of the same helpers: laying the window out at screen size, finding the screen shown above the home, clicking a view by its text, and opening the settings screen. The copies have drifted in names and details. The tests should share one set of these helpers so that they stay consistent and easy to maintain.

The start test, which renders the home to a bitmap, measures and lays out the decor view at screenWidth by screenHeight with exact specs, then draws it. FoldersTestBase has the same code as layout(), FontLanguageTest has it as layOut(), and LockTestBase has it again. LockTestBase and FoldersTestBase also each define a click-by-text helper and a way to get the shown screen: screen() in one, shown() in the other. LockTestBase caches a SettingsAdapter, while LauncherTestBase.openSettingsRow builds a fresh SettingsView every time. I plan to move layout(), shown(), click() and a cached openSettings() into LauncherTestBase. openSettingsRow will then go through openSettings().

I am keeping the lock version of click() because its assertNotNull gives a clearer failure than a null pointer when the text is missing. Callers have to change too. The subclasses lose their copies, FontLanguageTest calls layout(), type() in LockTestBase uses shown(), and the start test calls layout() and draws getDecorView() directly, which lets it drop the View import. The caching means a second openSettingsRow in the same test reuses the first adapter. That probably needs a look where a test opens several rows. The existing tests should keep passing unchanged, and the start test should still write target/home.png.